The HTTP response callbacks, RuzhuInviteFailCallback among them, build their toasts with a bare 0 as the duration argument. That works, but a reader has to know that 0 means the short duration, and nothing ties it to Android's intent. The toast calls should use the named constant so the intent is readable, with unchanged behaviour and the same messages.

In RuzhuInviteFailCallback there are three toasts. onFailure shows the request_failed_toast string with the status code n appended. onSuccess shows fail_with_reason followed by the server's msg when ret isn't "200". Its JSONException branch shows parse_reply_failed. All three pass the literal 0 to Toast.makeText. Android defines Toast.LENGTH_SHORT for the short duration, and 0 is its value, so swapping the literal for the named constant changes nothing at runtime. It only makes the short duration readable.

I keep the change narrow. Message composition, the status-code suffix and the "200" check stay exactly as they are. I don't factor the toasts into a helper, even though the same pattern repeats across the callbacks, because that would touch control flow beyond the scope of a readability fix. The same substitution has to happen in the sibling handlers: RegistTipsCallback, HelpResponseAcceptCallback, HelpResponseCancelCallback, PropertyEvaluateCallback, RegisterCallback and PublishServiceResponseHandler. Probably a few more need it too, so I'll search for remaining `, 0).show()` calls. There's no behavioural edge case to test. At most, a check could confirm that the toasts still display with the short duration and the same text.